The one-argument callback classes extend a lambda base class that is imported from many different packages (base, gn, jvmlambdas, runtime, support, internal, lambda, jvm), even though it is meant to be one superclass. They should all extend kotlin.jvm.internal.Lambda, so that they share a single consistent base type.

InvitationNavLambda, like its siblings, extends a class called LambdaBase and implements Function1Callback. Here LambdaBase comes from base, while other callbacks import it from gn, jvmlambdas, runtime, support, internal, lambda or jvm. These are probably aliases of the same Kotlin lambda superclass. The scattered names make it unclear what the base type is, and they risk mismatches if the copies diverge. The fix is to point every one of them at kotlin.jvm.internal.Lambda. I keep each constructor's arity argument and each implemented interface unchanged.

I am not folding the callbacks into one shared class, even though many of them dispatch on a kind or variant field. Each class keeps its own behaviour. Only the superclass reference changes, which keeps the edit mechanical. I still need to check that the project can see the Kotlin stdlib, and that no code relies on members that exist only on the old LambdaBase types. After that, those old classes can probably go. A test should confirm that these callbacks are instances of kotlin.jvm.internal.Lambda and that invoke still behaves the same.